The maintenance cashier screen in mycenter no longer matches the shared base and payment modules. Those modules have reorganised their error-message helpers, the polymeric use case and the repair-order repository, so this view model fails to build against them. Bring it back in line so that it builds while keeping its present behaviour: toasts, non-intelligent routing, and the polymeric request.

Today MaintenanceCashierViewModel relies on three things. When the response message is empty, it shows CommonMessages.defaultError() as a toast. It asks polymericUseCase.isIntelligent() whether the intelligent path applies. If it does, it calls repairOrderRepo.payRepairOrder with a RepairPolymericRequestBean carrying payAmount and points. The surrounding modules are being refactored together, which also touches the community edit-profile screen's imports and dialog constructors. So these references probably no longer resolve, and each needs to point at the replacement API rather than at a local shim. The error toast becomes ErrorMessages.unknown(). The use case is invoked directly as polymericUseCase(), probably through an operator invoke that returns the same boolean. The repository call becomes getPolymeric with the same request bean.

The control flow stays as it is. A non-empty res.message is still toasted verbatim. A false intelligence check still calls routerCashierCallback() and returns before dispatchShowLoading and before any request goes out. A test should pin both branches: when the use case reports false, routing happens and no repository call is made; when it reports true, getPolymeric receives payAmount and points, and an empty message falls back to the unknown-error text. I still need to check that getPolymeric's result type still fits executeRequest.